When setting the family ID fails, for example because there is no connection, the failed request, or one that errors before its response is parsed, leaves the result of an earlier attempt in place. The screen can then show an old success or an old message. Every failed attempt should report "Not Connect." as a failure, in red, so the user is not misled.

In FamilyLoginActivity's task, rtnsucs and rtnmsg are activity fields, and doInBackground assigns them only while parsing a response. When a request fails before it gets there, onPostExecute reads whatever the previous attempt left. If the earlier attempt succeeded, rtnsucs is still 1 and the label shows the old message in blue. The fix is to reset rtnsucs to 0 and rtnmsg to "Not Connect." at the start of doInBackground. Resetting in the failure paths instead would mean touching every catch and every non-OK branch, and those are easy to miss.

rtnfamid is left alone. If "familid" is missing from the JSON, success and message are already set, but rtnfamid still holds its value from a previous attempt, so the parsing comment needs to say that precisely. The comment in onPostExecute also needs updating. The other activities doing the same thing get the same reset. A test should run a successful attempt and then a failing one, and check that the second shows "Not Connect." in red.